In DiscussionsActivity, the ListView that shows the discussion comments sits in a field named `l`. That single-letter name is hard to read. It is easy to confuse with the digit 1, and it says nothing about what the field holds. Maintainers want it renamed to something descriptive so the comment-list setup code is easier to follow. Behaviour should stay exactly the same.

The field `l` holds the ListView found by `R.id.listViewDiscussion`. In `initializeCommentsAdapter` it refreshes its drawable state and gets a new TaskCommentAdapter built from `commentsList` and the approval flags. It enables item focus, then scrolls and selects position `commentsList.size() - 1` so the newest comment is visible. Calls like `l.setSelection(commentsList.size() - 1)` read awkwardly because `l` looks like `1`. The name also hides the field's role next to `adapter` and `commentsList`. I'll rename it to `discussionListView`, which matches the layout id and the class's subject, rather than something generic like `listView`.

This is only a rename. Every call keeps the same order and arguments, so behaviour does not change. That includes the existing case where an empty `commentsList` passes -1 to the scroll and selection calls, which I am not touching here. The field is private, so only this class can refer to it. I still need to search the rest of the class for any other use of `l` beyond this method and rename those too. No new test is needed; a clean compile and the existing discussion screen behaving as before are enough.